The item long-click handler can throw NumberFormatException when it parses decoded text into numbers it never uses for the long-press itself, and that aborts the press. Long-press on list items should work reliably. The same cleanup is happening across the other adapters and click listeners.

In the state machine inside onItemLongClick, case 56475 sets j with Integer.parseInt on text from StringKeys.decodeString. Case 1746789 sets l with Double.valueOf on the value from NumberKeys.readDouble. Either call throws if the text is not a valid number, and nothing around them catches the exception, so the whole long-click fails. The neighbouring listeners and adapters have the same kind of parse, and some of their comments say those values are only printed. I expect j and l are just as inert here, but I still need to confirm that nothing later in the method reads them.

I'd rather drop the two assignments than wrap them in try/catch or fall back to a default, because a parse whose result goes nowhere has nothing worth keeping. If j or l turns out to be read later, Java's definite-assignment rules will flag it, and I'd then need an initializer or would remove that read too. The state transitions in both cases must stay exactly as they are: in 1746789 that is the OffsetState.offsetS test that sets ExtraState.extra and moves to the next state, and in 56475 it is the modulo branch below the assignment, with its existing comment kept. A test should drive a long-press through both states and check two things: no exception is thrown, and the same next state results as before.